The event list on phones has several display glitches. An event whose image fails to download keeps showing a spinning progress bar forever. An event with no image can show a leftover picture (and sometimes a spinner) from whichever event previously used that row. After a new page of events loads, the list appears to carry stale entries from the earlier build. Sorting by start date also misbehaves when one event's date cannot be read. Each row should show its own image or the default one with no stuck spinner, pages should load cleanly, and date sorting should work with partly bad data.

In the two adapter `getView` paths, the image block shows `holder.progress` and starts a Picasso load into `holder.iv_PlaceImage`. Only the success callback hides the progress bar, and `onError` is empty, so a failed download leaves the spinner running. The condition that guards this block has no else branch. When a recycled row's event has no image, nothing resets the holder: the previous bitmap stays, the old spinner state stays, and a Picasso request started for the earlier event can still finish into this view. I will hide the progress bar in `onError`. I will also add an else branch that cancels any pending request on `iv_PlaceImage`, sets `R.drawable.default_image`, and hides the progress bar. Both adapters have the same code, so both get the same fix.

The start-date comparators parse `s1` and `s2` inside one try block. If `s1`'s date fails to parse, `s2` is never parsed, and the comparison runs against a value that is unset or stale. I will give each parse its own try, so that one bad date no longer stops the other from parsing. The rest of the comparator stays as it is.

In the page-load callback, `setListOfEvents(eventListTotal, true)` rebuilds the displayed list from the full total. `allListToSet` is not emptied first, so it probably keeps entries from the previous build and shows duplicates. I will clear it just before that call. I still need to check that nothing between the clear and `setListOfEvents` reads `allListToSet`.

Tests should cover these cases:
- A failed image load ends with the progress bar gone.
- A row recycled from an imaged event to an imageless one shows the default drawable and gets no late bitmap.
- Sorting works when one side's date is malformed.
- Loading a second page produces no duplicate events.